Callers that build a chart settings model with the older positional form (line chart, marker layout, its square view, date label, count label, no-data layout) no longer compile against the data class's named-parameter constructor. That older call form should work again, so existing chart screens don't each need rewriting.

ChartSettingModel is a data class whose primary constructor takes many optional, mostly nullable fields: chartView, markerLinear, markerSv, tvDate, tvCount, llNoData, several numbered count TextViews and a dateType that defaults to "日". Older call sites pass six positional arguments in a different order and under different names: contentView, squareView, mTvSubTime, mTvSubValue and mLlNoData. Those no longer line up with the primary parameters, so they break. I could edit every caller to use named arguments. But a secondary constructor with exactly the old signature keeps them compiling untouched, and it delegates to the primary one by name so the mapping is explicit. Everything else, including dateType, probably keeps its defaults.

One edge case is overload ambiguity. The secondary constructor takes non-null types, and the primary one's parameters are probably nullable and defaulted. I still need to check that a six-argument positional call resolves to the new constructor rather than matching the primary. Since it is not a primary constructor, copy() and equals ignore the mapping, which is fine. A test should build the model through the old form and assert that markerLinear, markerSv, tvDate, tvCount and llNoData hold the passed views.